In the cinema showings screen, tapping the buy buttons on tomorrow's and the day-after-tomorrow's showings does nothing. The click builds the showing description and then stops, so the user never reaches seat selection for those days. Both buttons should open the seat chooser for that showing. The member button should carry the member-facing price shown on the row, including any promotion reduction, and the guest button should carry the plan's non-member price. The amount the server charges then has to match what the payment screen showed.

In the tomorrow adapter, both click listeners build the session string mm from the type name, the tomorrow date and the play time, then do nothing with it. A little earlier, holder.tv_price_login_vip.getText().toString() is called and its result thrown away. That text is the price the row shows to a card holder after the promotion is applied, so the value is computed and then lost. The after-tomorrow adapter has the same gap: heigherPriceCheckLogin is computed and both click bodies build phoneType and then do nothing with it.

The fix is to call ToActivity.goToChooseSeatActivity from each listener, so I need MChooseSeat imported. The member button passes the captured displayed price, which I make final because the anonymous listener uses it. It also passes false for the guest flag, along with getSprice() as the member original price. The guest button passes getPrice(), true, and an empty string for the member price. Both pass the hall name, plan id, cinema id, film id, the promotion fields and a new MChooseSeat.

I use the row's text rather than recomputing the reduction inside the listener. The row already holds the discounted value, and recomputing it would risk drifting from what the user saw. The catch is that the text is read when getView binds the row, so it must be read after the price is set. Tests should pin this down: buying tomorrow's two seats at the 立减10元 cinema charges the amount shown, the member price to a card holder and the plan price to a guest, consistently through the seat, confirm and payment screens.